POJO inserts through MySqlDAO misbehave in three edge cases. A failed insert that returns a generated key probably does not give its connection back, so a small pool runs dry. When no connection can be had for the key insert, insertPOJO may still report the row as written. A table that exists but has no readable column meta, such as a MySQL temporary table, gives no clear error. Wanted: the connection is always released, insertPOJO returns false when nothing was written, and a meta-less table raises DBMetaException.

The key-returning path, insertAndReturnKey, probably takes a connection straight from the data source and releases it only on success. A DataAccessException from a duplicate id then leaves the pool one connection short. With Druid set to maxActive 2 and maxWait 300, that leak shows up fast. The check that pins it down is getActiveCount being 0 after the failure. The fix is to release the connection in every case through the same helper the template code uses, so that a connection bound to a transaction is not closed by mistake. Closing it directly would be wrong in that case.

The second case is a connection that cannot be had at all. If a transaction holds one connection and the caller holds the other, the key insert times out. I want insertPOJO to answer false rather than true. I keep the boolean return here and do not throw, because the insertPOJO contract already answers success with a boolean. After rollback and pool.close, the table should still hold only the first row, so count is 1.

The temporary table is the third case. It exists on the session, but its columns do not appear in the meta the DAO reads, so no fields can be mapped. That is different from a table that does not exist, which should keep raising IllegalArgumentException. A table that exists but has no meta should raise DBMetaException, so the caller knows the mapping failed and not the name. To test this, the table has to be created on the same session that does the insert. A SingleConnectionDataSource with suppressClose on gives that, and the DAO must not close its only connection.

Alongside this, SpringDAO gets thread-safe sequence and data-source caches, a schema that is re-read on routing data sources, null-safe sequence values, and a transaction manager handed over only when its type fits.